The framework's dialog, popup and adapter classes look up layouts, styles and view IDs through an AppResources holder class, not through the module's generated resource class. We want AlertDialogHelper and its sibling classes to use the standard generated resource references directly. Then resource lookups follow the normal Android build, and the helper class no longer has to be kept in sync by hand.

Today AlertDialogHelper inflates fmk_dialog_alert through AppResources.Layouts. It builds the AlertDialog with AppResources.Styles.fmk_alert_dialog, and it finds tv_title, cancel and know through AppResources.Ids. These are the same names the generated R class exposes as R.layout, R.style and R.id. So the fix is a straight substitution: import com.zenverio.goms.appfmk.R and point each reference at the matching R field. Nothing else in the constructor or in the button-dismiss behaviour changes. I prefer this over keeping or extending the indirection, because the generated class is what aapt keeps correct. A hand-kept table can drift from the actual XML.

The same swap has to happen in every class that imports AppResources: TakePictureDialog, TakePictureTypeTwoDialog, PopupHelper, PopupListAdapter, LoadMoreAdapter and others. Otherwise any file left out fails to compile once AppResources goes. Each name also needs to exist under the same resource type in the module's XML. A check that the project builds, plus a simple instantiation of AlertDialogHelper that finds non-null title and button views, covers it.